From the fan dashboard, there is no way to start transferring tickets. The list of owned items only opens an item's details when tapped. Items that can be transferred should offer a visible Transfer tickets action that leads to choosing which of that item's tickets to send. Separately, the top of the scrolling list sits under the top app bar, so the first entries, such as the points total, are hidden. The whole list should start below the bar.

FanOwnedItemsList is a vertically scrolling Column padded only by paddingSmall. It shows the rewards points line when rewards has user progress, a spinner while items load, and one clickable text row per item that calls onViewFanOwnedItemDetailsClick. Nothing on a row hints that an item can be transferred. Because the screen probably draws the top app bar over this content, the first rows end up behind it.

For transfer, I put a small TextButton under each row, labelled with R.string.transfer_title, and show it only when item.transferable is true. It calls onTransferClick(item), and the caller then lists that item's tickets. I prefer a separate button over reusing the row click, because the row tap has to keep opening details. A button also makes the action discoverable, where a long-press or a menu would hide it. Non-transferable items look exactly as they do now. The caller's wiring of onTransferClick still needs a look.

For the overlap, I add top padding of TopAppBarDefaults.TopAppBarExpandedHeight before the existing paddingSmall. That constant is experimental Material 3 API, so the composable needs an OptIn for ExperimentalMaterial3Api. Taking the insets from the Scaffold would be more exact, but this list only receives scrollState, its data and its click callbacks, so a fixed bar height is the least invasive choice. A test should check that the Transfer button appears only for transferable items and that tapping it passes the matching item to onTransferClick. It should also check that tapping the fanOwnedItem row still opens details.